The shared view-utility file no longer builds against the promo package. The generic error dialog has a new name, and the error kinds it accepts have changed, so showing a network error refers to things that no longer exist. Compose test tags given through our helper are dropped, so UI tests cannot find those nodes. Java and Kotlin callers call these helpers as static members of `ViewUtils2`, for example `ViewUtils2.hide(view)` or `ViewUtils2.loadImage(...)`, and those calls do not resolve. Everything should compile again, keep the same behaviour, and test tags should actually apply.

Right now `showNetworkError` executes pending transactions on the child fragment manager. It then builds a `GenericErrorFragment` imported from `app.promo` and passes `ErrorState.NETWORK_NOT_FOUND` under the "ERROR_TYPE" key. The promo package now has `ErrorDialogFragment`, and its `ErrorState` enum offers only `MACHINE_NOT_CONNECTED`, `SOMETHING_WENT_WRONG`, `NO_MACHINES_AVAILABLE` and `TIMEOUT_ERROR`. Both references break. `Modifier.applyTestTag` has an empty body and returns Unit, so it never adds a tag and cannot be chained. `bearerToken` declares a non-null String but returns `CoroutineHelper.accessToken()` directly. That call is probably nullable, so the declared type is wrong.

For the dialog, I will import `ErrorDialogFragment` under the alias `GenericErrorFragment`. That keeps the body of `showNetworkError` unchanged and fixes only the dependency. None of the remaining error kinds means "no network". `MACHINE_NOT_CONNECTED` is probably the closest in meaning to a connectivity failure. The generic `SOMETHING_WENT_WRONG` would lose that information, so I will use `MACHINE_NOT_CONNECTED`. It is worth confirming that the dialog's copy for this value reads sensibly when the phone itself is offline.

`applyTestTag` should simply return `testTag(id)`, which needs the compose `testTag` import. `bearerToken` becomes `String?`. Whoever uses it will need a look to be sure they handle null rather than relying on the old signature.

The call-site problem is a naming mismatch. Top-level functions here compile into the `ViewUtils2Kt` facade, but callers write `ViewUtils2.x(...)`. One option is renaming the facade with a file-level JvmName. That would help Java but not Kotlin callers using the qualified object form. It would also rename the class for any existing `ViewUtils2Kt` users. So I will add an object `ViewUtils2` whose `@JvmStatic` members forward to the existing extensions and top-level functions.

Some callers use other names for the same operation. `show` maps to `show2`, and `temporarilyDisable` and `handleClick` map to `disableTemporarily`, so I will forward those too. Inside the object, names such as `formatDate`, `showToast` and `setCardBrandIcon` would resolve to the member itself and recurse. Those have to be fully qualified as `app.core2.*`. `loadImage` has defaulted parameters, so it needs `@JvmOverloads` for Java callers who pass only the view and URL.

A test should check three things. First, a composable using `applyTestTag("x")` is findable by that tag. Second, `showNetworkError` attaches an error fragment whose arguments carry `MACHINE_NOT_CONNECTED`. Third, a few wrappers, such as `ViewUtils2.hide` and `ViewUtils2.show`, change visibility the same way the extensions do. Checking that the Java callers compile covers the overloads.